The text-editing and browse table cells reach into JavaFX internals that are not public API: they call `setEditing`, `silentCommitEdit`, `match` and the `updateEditingIndex` flag, and they rebuild the whole edit-cancel sequence by hand. That ties the cells to one JavaFX implementation and breaks them when the toolkit changes. The cells should use only the public `TableCell` editing contract. Cancelling should still restore the display text. Losing editor focus should still commit the typed value, and closing the dialog should still commit its text.

Right now `cancelEdit` in `TextEditCell` copies what `TableCell` does itself. It calls `setEditing(false)`, reads the table's editing cell, calls `table.edit(-1, null)` when `updateEditingIndex` is set, and fires a `CellEditEvent` of type `editCancelEvent` on the column. After that it restores the text through the converter and clears the graphic. It also overrides `updateEditing` so that a cell which is still editing keeps that state while a different position is being edited, and it uses the non-public `match` for this. The editor's focus listener and the dialog-hide listener cast the cell to a raw `TableCell` and call `silentCommitEdit` and `setEditing(true)`. None of these are members I can rely on from outside the toolkit, and that is the real problem.

For cancel, the simple fix is to let `super.cancelEdit()` handle ending the edit, resetting the table's editing cell and firing the cancel event. After that I keep restoring the text with `getConverter().toString(getItem())` and clearing the graphic. The early return when the cell is not editing stays. I could keep the hand-written sequence and just swap in public calls, but `updateEditingIndex` has no public equivalent, so delegating is the only clean choice. I drop the `updateEditing` override completely rather than rewrite it, because without `match` it can't be expressed, and the base behaviour is the supported one. This is a behaviour change: a cell that is still editing while another position takes over editing now follows the base logic. That needs a look in the tests.

For focus loss I add a small public `silentCommitEdit(T value)` on the cell. It calls `commitEdit` only while `isEditing()` is true, and the listener casts to `TextEditCell<?, T>` instead of the raw type. The dialog-hide case is harder. The old code forced the editing flag back on before committing. Now I capture the editor text first, and if the cell is no longer editing I call `startEdit()`. Starting the edit probably resets the editor from the item, so I put the captured text back and then commit that text. This listener still runs only on the change from shown to hidden. `BrowseTableCell` needs the same treatment: delegate cancel to super inside its existing `IllegalStateException` rethrow handling, remove its `updateEditing` override, and add the same `silentCommitEdit`. The unused `Event`, `TablePosition` and related imports go away.

Tests should check four things. First, cancelling fires exactly one edit-cancel event on the column, clears the table's editing cell and restores the converted item text. Second, focus loss commits only while the cell is editing. Third, hiding the dialog after editing has ended still commits the dialog's text, not the item's old value. Fourth, cancelling a cell that is not editing does nothing.